The chosen centre name is passed to patientView in two ways: through a public static field on ShowStudentDetailsActivity and through the intent extra "shifter". The static field is unreliable after the process is killed and duplicates the extra. Drop it so patientView depends only on its intent.

When the user picks a centre with View, ShowStudentDetailsActivity stores the name in the public static field shifter and also puts it in the intent extra "shifter" before starting patientView. The field's own comment says it survives the activity finishing but not a process kill, which is why patientView already reads the name from its intent. The field is now dead state that invites misuse. One option is to keep it as a fallback, but that still leaves two sources that can disagree. The name belongs in the intent alone, so I delete the field and its assignment and keep the comment about the extra. orglistward has the same pattern with shifter2, and I remove it too.

I still need to check the project for any other reader of shifter or shifter2 so nothing breaks at compile or run time. AdministratorJobsTest and OrganiserJobsTest reset these statics to null to simulate a killed process. Those resets must go, leaving each test to pin down that a screen restarted from its saved intent alone still lists "Ravi" and "Sita".